MetaData.getChannelNum reads the channel number from the app's raw "parent" resource but never closes the reader or stream it opens, whether the read succeeds or throws. Each call leaks the resource. The stream should always be released, while the returned value stays the same.

Right now getChannelNum looks up R$raw.parent by reflection, opens the raw resource, and wraps it in a BufferedReader over an InputStreamReader with UTF-8. It reads the first line, trims it, and logs it. Every failure is caught as a generic Exception and turns into "-1". The reader is a local declared inside the try, so nothing can close it afterwards. It is left open on success and on every failure path, including a null readLine that hits trim.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block. Closing the BufferedReader also closes the wrapped InputStreamReader and the raw InputStream. The null check covers failures that happen before the reader exists, such as the class lookup or a missing field. An IOException from close is swallowed so the result is unchanged. I'm not using try-with-resources because it needs a higher Android API level than this code may target, which I still need to check. A test should confirm the value is returned the same as before and that the stream is closed on both success and failure.